In the invalid-repair screen, the setup method that onCreate calls "to initialise the basic information" is named as if it created a loading dialog. In fact it only configures the header bar. The misleading name makes the activity harder to read and maintain, so it should be named for what it actually does.

In onCreate the activity calls initLoadingDialog() before initAdapter() and initListeners(). Its body sets appHeadCenterTv to "无效报修" and hides appHeadRightIv and appHeadRightTv. It builds no dialog, so anyone looking for loading-dialog setup is sent to the wrong place. I'll rename the method to initHeader, which matches the other init* helpers, and leave its body and its place in the call order unchanged. Merging the header code into onCreate would also remove the confusion, but it would break the pattern of small init methods that the class already follows.

The method is private, so only its single call site in onCreate has to change. I should still search the class for any other references, and check whether a real loading-dialog setup lives elsewhere and might clash with the name. Behaviour doesn't change, so the existing checks are enough: the header shows "无效报修" and both right-side header views stay hidden.